The clear listener for ComReceiptEditView1 updates the star indicator by going through a static helper, ComReceiptEditView1.applyStarVisibleState, rather than through the view instance itself. It should ask the view directly, so that the view alone decides how its star is shown and the clear behaviour stays the same.

In ReceiptEdit1ClearListener, after clearing, I hide the star when receiptEdit1View.amount is null and show it otherwise. I do this by passing the view into the static ComReceiptEditView1.applyStarVisibleState. The view already has its own setStarVisibleState(int). That method changes binding.tvXing only when showStar is set, and its doc says a hidden star is INVISIBLE, never GONE. It is private, which is probably why the static route exists. I'll make setStarVisibleState public and call it on receiptEdit1View with View.INVISIBLE or View.VISIBLE. That keeps the showStar check inside the view. Widening this one method seems smaller than keeping a second entry point that wraps it.

The rest of the clear logic stays untouched, including hiding tvErrorTips. I still need to check whether applyStarVisibleState has other callers, and remove it if none remain. A test should pin down that clearing with a null amount leaves tvXing INVISIBLE and not GONE, and that a non-null amount makes it VISIBLE when showStar is true.